The bid-submission method in the Sangam king-game screen copies the `bid` and `name` fields into local variables (`mongo_id`, `game_name`) that add nothing. The name `mongo_id` is misleading, since the value is the bazar name. Those variables should go, so the code reads plainly and matches the other game screens, with what is validated and sent unchanged.

Right now the method reads `emp_id` from shared preferences and formats the spinner date. It then assigns `bid` to `mongo_id` and `name` to `game_name`, and uses those copies both in `Validations.isValidString` and in the `UserBidKing` setters for bazar name and game type. The copies are plain aliases that are never reassigned before use, so they only add indirection. `mongo_id` in particular suggests a database id when the comment says it is the bazar name shown in the app bar. The same kind of cleanup applies across the other bid screens, such as the first-digit, second-digit, star-line and choice-panna activities, which have similar aliases.

I'll pass `bid` and `name` straight to the validation call and the setters. The argument order stays the same, and the `!list_dataG.isEmpty()` guard stays. The `getGameType()` call stays, and game type still comes from `name`, not from its result. The behaviour should be identical. A test should confirm that the payload still carries `bid` as bazar name and `name` as game type, and that validation still fails when either is null.